The Snowflake metadata parser builds quoted three-part identifiers (catalog, schema, name, with inner double quotes doubled) in more than one place. Each copy is a long hand-written string concatenation, so the quoting rule can drift between them. Also, the helper that finds the text after the first standalone AS keyword rebuilds the same regular expression on every call. I want one consistent quoting rule and no repeated regex compilation, with no change to the SQL the parser emits.

Today loadMaterializedViewColumns builds the DESC MATERIALIZED VIEW statement by inlining the full quoting expression: each of catalog, schema and name is wrapped in double quotes, has inner quotes doubled, and is joined with dots. The quotedName(ExternalTableExpression) helper near the end of the class does the same thing with its own copy of the expression. The two happen to match now, but a fix to one would not reach the other. I'll add a static quotedName(String catalog, String schema, String name) that holds the rule once. The external-table overload becomes a thin wrapper around it, and the materialized-view code calls it with mv.getCatalog(), mv.getSchema() and the name. I keep the existing overload so its callers don't change, and the new method is static because it uses no instance state. Null parts behave as before: calling replace on a null still throws, as the inline code did.

textAfterAs calls Pattern.compile on the word-bounded, case-insensitive AS pattern every time it runs. I'll move that into a static final constant and match against it, which keeps the same find and substring logic. A test should check that the quoted output is unchanged for names that contain double quotes, for both materialized views and external tables. It should also check that textAfterAs still splits at the first standalone AS regardless of case, returns the whole input when there is none, and does not split on AS inside a longer identifier.